The text-style watchers each keep their last cursor position in a static field on BioEditActivityClass. These fields have meaningless names like spareIntB, spareIntZ, spareIntY and spareIntL, so it is hard to tell which field belongs to which watcher. The fields should be renamed for the style they serve, so the code can be read and changed safely.

ExtendedLatinWatcher converts the last inserted character in onTextChanged. It writes index + 1 into BioEditActivityClass.spareIntB and then, on the next event, restores the selection from that field, clamped to the text length. Deletions return early, before the field is written. The name spareIntB says nothing, and its siblings (spareIntZ, spareIntY, spareIntK, spareIntL, spareIntM, spareIntN) are just as opaque. I rename this one to extendedLatinPosition, and the others to names that match their watchers. The comments that mention the field are updated too, since they describe it by name. The behaviour stays the same: the same clamp, the same index + 1 write, the same early return.

One collision has to be handled. CherokeeStyleWatcher already uses cherokeePosition, and CherokeeWatcher's spareIntY naturally wants that name. So I first move CherokeeStyleWatcher to cherokeeStylePosition, which keeps the two watchers from silently sharing one static field. The field declarations in BioEditActivityClass also need the renames, and any other reader of them still needs a check. Tests should confirm that the cursor position after typing is unchanged for each watcher, and that the two Cherokee watchers no longer interfere with each other.